Taking a snapshot and dragging a selection with no width, such as a straight-down drag, should not break the snapshot feature. Today such an empty selection can leave the main window iconified and the overlays in a bad state. The main window should come back, and the user should be able to start a new snapshot normally.

When the overlays close, ScreenSelectionSnapshot calls close on every stage in stageList but never empties the list. A later snapshot probably still carries the old, closed stages. A straight-down drag gives a rectangle of zero width, and the screen capture probably rejects it with an IllegalArgumentException. Only AWTException is caught there, so the path that restores the main window is probably skipped. I plan to add IllegalArgumentException to that catch, since its comment already says the main window is still restored on failure. I also plan to clear stageList after each forEach close, both in the capture path and in the else branch that calls primary.setIconified(false). I prefer this to guarding the width in the mouse handler because the failure path already restores the window.

The test should drag from (60,60) to (60,160) and wait for the window to be asked back. With no window manager the stage stays iconified, so the test listens on iconifiedProperty for a change to false and does not check the final state. It should then fire snapshot again, see the translucent overlay, and finish a real drag.